The favorites dialog listener, which handles add, replace and delete for a stored favorite, still refers to the old names of members on the main activity, the current screen fragment, the widget update scheduler and the not-null check helper. Those members have been renamed across the project, so this listener no longer lines up with them and the build breaks. It needs to use the current names while keeping the same behaviour: the same analytics events, the same error toasts, the same undoable snackbars, and the same widget refresh after a replacement.

Right now the listener switches on the tapped item. Index 0 logs "add_favorite" and asks the activity to add a favorite. Index 1 logs "replace_favorite" and reads "favorite_group" and "favorite_id" from the arguments of the activity's favoritesFragment. It treats an id of 0 as missing and shows an error toast. It checks hasFavoriteToReplace, fetches getFavoriteToReplace, checks that for null with Validators, and loads the folder through FavoritesStore.regionStore(activity.region). It then edits and saves under a lock with a backup, shows an undoable snackbar through showSnackbar, and pokes the widget scheduler with markAllStale, scheduleUpdate and requestRefresh. Index 2 reads the same arguments, finds the favorite in the folder, removes it, and shows an undoable delete snackbar.

The problem is naming, not logic. The activity now exposes addToFavorites, currentFragment, regionId and showActionSnackbar. The fragment's favorite hooks are canFavorite and getFavorite. The scheduler's calls are scheduleAlarm and updateWidgets. The not-null check lives on kotlin.jvm.internal.Intrinsics. The same kind of renaming runs through the neighbouring callbacks: MainActivity.navigateTo becomes switchToView, and ViewFactory and StepsFragment give way to TransitViews and ItineraryFragment. So this file is one consumer that has to follow the rest of the code.

I am going to update the call sites in place rather than add forwarding methods with the old names on the activity or the scheduler. Aliases would keep two vocabularies alive and hide which name is meant to stay. The other callers are being moved to the new names directly, so this one should be too. Switching the import from Validators to Intrinsics matches how the sibling classes already check arguments and property access.

Each rename needs a meaning check, not just a compile check. The name hasFavoriteToReplace said exactly what the replace branch wants, while canFavorite sounds broader. I probably need to confirm that it still returns false when there is nothing to put in place of the stored favorite. Otherwise the "nothing to replace" toast would stop showing, and getFavorite could hand back null and trip the not-null check. Likewise, the old scheduler calls were scheduleUpdate followed by requestRefresh. I want scheduleAlarm and updateWidgets to be the same two steps, in the same order, after markAllStale, so widgets still refresh right after a replacement and not only at the next alarm. regionId has to be the same key that FavoritesStore.regionStore expects, not a display region object.

The rest stays as it is: the zero-id handling in both branches, the backup taken under the folder lock before the edit, the revision bump and save, invalidateOptionsMenu, and the removal of "favorite_id" from the extras in the delete path. The Toast calls and string resources do not change. The ReplaceFavoriteListener and DeleteFavoriteListener constructors get the same arguments. Any other classes that still use the old activity or fragment names will need the same treatment, and I should search for them.

A test should pin down the behaviour through the new names. Choosing add logs "add_favorite" and triggers the activity's add. Choosing replace with no stored id shows the error toast and does nothing else. When the fragment reports nothing to offer, it shows the "nothing to replace" toast. On success, the folder changes and its revision goes up, an undoable snackbar appears, and the scheduler receives markAllStale, then the alarm scheduling, then the widget update. Choosing delete removes the item, clears "favorite_id" from the extras and offers undo. A missing favorite in the folder yields the error toast.